The statistics detail binding matches its variables and property changes against bare integers: 27 for the presenter, 44 for the view model and 0 for "everything changed". Those numbers only hold as long as the app's generated binding ids never shift. Adding or renaming any binding variable anywhere in the app could silently break the screen, with no compile error. The view model type it accepts also has an opaque name that says nothing about statistics. I want the binding tied to the named ids and to a clearly named statistics model, matching the other bindings.

Right now `StatsDetailBinding` decides everything by literal integers. `setVariable` compares `variableId` against 27 and 44. The two setters call `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. Every `onChange*` handler (`onChangeEnabled`, `onChangeCount`, `onChangeStatsVm` and the slot-0 handler) switches on `case 0` to decide whether to set its dirty bit. The model in slot 3 is typed as `FlagResultH` throughout: in the `onFieldChange` cast, in `onChangeStatsVm`, in `setPayHandler` and in the local `requestVm` inside `executeBindings`.

The core problem is that these numbers are positions in the generated `BR` class, not stable contracts. They are probably correct today, but nothing ties them to the names `presenter`, `viewModel` and `_all`. If the set of binding variables in the module changes, the ids shift, and this class keeps compiling. It would then route a presenter into the wrong setter and throw a `ClassCastException`, or ignore every change notification. The fix is to reference `BR.presenter`, `BR.viewModel` and `BR._all` from `com.ralvavo.tdw.BR`, which means adding that import next to the existing `R` import. The other hand-maintained bindings need the same treatment: the flow layout, search and seller-pay-me bindings. Doing them together keeps the pattern uniform. Defining local constants instead would just move the magic numbers somewhere else, so using `BR` directly is the only option that stays correct when ids are regenerated.

The second part is the model type. `FlagResultH` doesn't describe what the screen observes. I'm switching the slot-3 model to `app.state.StatisticalTypeListModel` everywhere it appears, including the fully qualified local in `executeBindings`. `setPayHandler` overrides a method on `PayDataBinding2`, so that base class's abstract signature has to change too, or the `@Override` won't compile. Whatever inflates this binding and calls `setPayHandler` or `setVariable(BR.viewModel, …)` also needs a look, to confirm it now passes a `StatisticalTypeListModel`. The getters that `executeBindings` reads on `requestVm` (loading, view state, no-more) must exist on the new type with the same meaning. I still need to check that against the model class itself.

The dirty-bit layout itself stays the same. Slot 0 sets 0x1, enabled sets 0x2, count sets 0x4, the statistics model sets 0x8 and the presenter setter sets 0x10. `updateRegistration(3, viewModel)` still replaces the slot-3 observer, and a null model still stops observation. Field ids other than `_all` still return false without scheduling a rebind. An unrecognised variable id still returns false and changes nothing. The existing comment that mentions "id 0" is still accurate in meaning, because `BR._all` is conventionally 0. I'll leave it unless it reads as misleading.

For edge cases, `setVariable` with a null value for either name still goes through the cast, and casting null is fine. Passing the wrong type under `BR.viewModel` will throw, just as it does today. If a property-specific notification arrives from the model, meaning any field id other than `_all`, it is deliberately ignored. This class has no per-field handling.

A test should pin down that `setVariable(BR.presenter, presenter)` and `setVariable(BR.viewModel, model)` both return true and store the values. An unrelated id should return false. Firing `notifyChange()` on each observed object should mark the binding dirty and lead to a rebind, while `notifyPropertyChanged` with some other field id should not. Running the same checks against the sibling bindings would catch any spot that still uses a hard-coded id.